Several instrumentation tests start a school visit the same way: sign the monitor in, open the roster, find the row for an EMIS code and tap it. Each one carries its own copy of this routine, and the copies have drifted in how they wait for the list. One shared, consistent way to start a visit from the roster is wanted.

Today startGcsVisit in this GCS test signs the monitor in through AppRun.mainMenu and taps rosterButton. It then waits up to 10000 ms for the list text to contain "EMIS: <code> ", loops over the items and performs a click on the match. If no row matches, it throws "no roster row for <code>". StaffVisit, RegularVisit, PhotoPermissionTest and RosterTest repeat this work, but they wait on a different condition: a count above zero, or exactly 4. Waiting only for a non-empty list can race a roster that is still filling in. The photo test also never reports the missing row itself; it fails only on the type of the next screen.

I'll put this into AppRun as roster(menu), pick(roster, emis) and visit(user, port, emis). RosterTest needs pick on its own because it picks two schools from one roster. pick uses the wait on the row's text, as this test already does, rather than a count. In the new pick the wait is no longer asserted, but a missing row still ends in the AssertionError. startGcsVisit becomes a single call to visit with its own monitor. The existing tests on the GCS and regular visit screens should still reach their first form.